ProductVariantAdapter still imports Product and Setting from the old `model` package. It also reads the button height through the old Setting int accessor. The adapters and activities are moving to the `app.model` classes and their accessors, and this adapter must build and behave the same way against them.

Right now ProductVariantAdapter pulls Product and Setting from `model`, while LicenseManager and ReceiptPosition already come from `app.model`. It reads `buttonHeight` once with `Setting.COMMAND_BTN_HEIGHT.getInt()`. The sibling adapters (ProductGroupAdapter, ProductGridAdapter, GroupGridAdapter) and ReceiptsSelectionActivity are moving to `app.model.Setting`. There, integer settings are read with `getIntValue()` and string settings with `getValue()`. If this adapter stays on the old types it is stuck on a split model, so I switch its imports and the accessor the same way.

I keep the change mechanical. The field stays final and is read once at construction, as its comment says, and I don't touch any other logic. I still need to check that `app.model.Product` offers every method the adapter and VariantHelper call. I also need to check that `getIntValue()` returns the same int as `getInt()`, including the default. A compile plus a quick look that variant buttons keep the configured height should cover it.